When a saved routine is edited and saved again, the alarms or schedules it set up earlier stay registered alongside the new ones, so its lights can fire twice or on outdated settings. Saving should first clear whatever the previous version of the routine scheduled.

On save, the listener gives the routine a new requestCode from System.currentTimeMillis().toInt(), noting that every save issues a fresh one. It then walks scenarios and routine lights and schedules each through the use case from baseLightFactoryUseCase. Because the code changes each time, whatever was scheduled under savedRoutine's old code is never cancelled. That leaves stale entries that still fire. Cancelling afterwards by the new code would miss them.

So, right after the new requestCode is assigned, I walk savedRoutine's scenario lights and direct lights and call cancelRoutine on the matching use case. I pass the app as LedRemoteApp, savedRoutine, the light and null. Scenario lights go through scenarioLightToRoutineLight() so they match what cancelRoutine expects. It probably matters whether savedRoutine really holds the old code at this point rather than the new one, so that needs a look. A test should check that an edit-and-save cancels the old scheduled entries and leaves only the new ones.